The graph-type toggle in StateMapper builds its change callback from `MultiLambda` in the `app.search2` package. That package is being cleaned up, and this mapper's dependency on it should end. The toggle must keep the same selection behaviour after the move.

Today, when StateMapper builds the graph-type segmented control, it wraps `onSelectGraphType` in `new MultiLambda(5, onSelectGraphType)` and passes that to `DruidsToggleGroup` as the change callback. The leading integer is probably a case selector inside a shared multi-purpose lambda class. The problem is only where that class lives. It comes from `app.search2`, which ties this state mapper to an unrelated search module. A general switch-style lambda in `app.lambda` fits that role better.

I am swapping the import and construction to `SwitchLambda` and keeping the same arguments, `(5, onSelectGraphType)`. I am not writing a local anonymous callback, because the switch-style pattern is used consistently. I still need to confirm that case 5 in `SwitchLambda` forwards the selected item to `onSelectGraphType` exactly as `MultiLambda` did. Other call sites of `MultiLambda` probably move along with this. A test should pin down that tapping a segment in `segmented` invokes `onSelectGraphType` with the matching kind.